The subscription manager no longer builds against the project's current classes. It imports the resource class from the wrong package and uses old parameter names for the add-subscription result, the sync report and its failure entries. It also parses subscription bodies with a response value the fetched subscription no longer has. Adding, refreshing and syncing subscriptions must compile again and report the same outcomes as before.

SubscriptionManager imports app.R, but the resources belong to the com.dorrevo.vpnclient namespace. It builds AddSubscriptionResult with wasAlreadyAdded, SubscriptionSyncFailure with cause, and SubscriptionSyncReport with importedCount and subscriptionCount. The declared classes use updatedExisting, error, importedTotal and syncedCount. When refreshing, it passes response.finalUrl to SubscriptionLinks.parseBody. readSubscriptionResponse fills FetchedSubscription with body, headerTitle, headerUsage, headerInfoMessage and headerSupportUrl, and no final URL. The nearby extension getters, such as SubscriptionSyncFailure.cause and SubscriptionSyncReport.importedCount, might seem to cover these names, but they are read-only. A named argument at a constructor call has to match the declared parameter, so I rename the arguments at the four construction sites and leave the getters for code that only reads.

For parseBody, I pass response.headerTitle, the decoded profile-title header. I still need to check parseBody's signature to confirm its second parameter is a nullable String, probably a title hint. The infoMessage and supportUrl precedence logic after it stays as it is and keeps reading through the existing getters. The return value of a repeated add changes only in name, so callers that read wasAlreadyAdded probably need a look. Tests should check these cases. Re-adding a known URL reports updatedExisting true and a new one false. A sync pass reports the profile total and the successful subscription count. A failing subscription carries its id, name and thrown error. A profile-title header reaches parseBody.